BookingCostIfCancellation serialization decides whether to write its optional int fields by looking at the wrong element's default-encoding setting. Both optional ints, at indices 1 and 2, check element 3. Each optional field should follow its own setting, so output is correct when defaults are configured per element.

In the serialize path, element 0 is written unconditionally with encodeLongElement. The two optional ints, i2 at index 1 and i at index 2, are written only when they are nonzero or when shouldEncodeElementDefault returns true. Both calls pass index 3, a required element, instead of the index being encoded. With an encoder that answers per element, a zero value for element 1 or 2 is then kept or dropped according to element 3's answer. That is a copy-paste slip: the index passed to the check and the one passed to encodeIntElement should be the same.

The fix is to pass 1 and 2 to the checks so each matches its own encodeIntElement call. Nothing else in this logic changes. The nonzero short-circuit and the rule that 0 is the default both stay. A test should use an encoder that allows defaults for element 1 only and serialize both ints as 0. Of the two optional ints, only element 1 should be written.